The model classes carry getters and setters that nothing in the app calls. In ExhibitorInfo these are the getters for exhibitorFB, exhibitorBrochure and exhibitorTwitter. This dead accessor code clutters the beans and trips unused-code warnings. It should be pruned so the models expose only what the app actually uses.

ExhibitorInfo has public getters for exhibitorFB, exhibitorBrochure and exhibitorTwitter, but I find no callers for them. Their setters, and the fields themselves, are still written to, probably when the bean is filled in and during Parcelable handling. So I drop only the unused getters and leave the setters and fields alone. The same cleanup applies across the other beans: WeatherAPPCModel, FlightAPPCModel, PollInfo, UserInfo, CommiteeBeen and the rest lose whichever accessors are unreferenced. Only in ContactListBeen does a field, purpose, go entirely, because neither its getter nor its setter is used.

The risk is reflection. If Gson, another JSON mapper or a data-binding layout reaches these getters by name, the compiler will not flag the loss, so that still needs a look before I delete them. Parcel read/write code reads the fields directly, so it is unaffected. The main check is a clean build. A test could confirm that an ExhibitorInfo still round-trips through a Parcel with these three values intact.